The card-game code calls Card and the midlet through names that no longer match the API they actually expose. Duel uses getCard, getValue, getSuitIndex and getCardIndex on cards and quit on the midlet. CardHand has the same problem. The game logic has to compile and behave the same way against the current names, so the new headless start-and-deal test can run.

Duel deals 52 cards by pulling each one from the deck with getCard. The player who gets the card with value 0 leads. The first card of a trick sets roundKey from getSuitIndex. The trick winner is the card that matches max's suit and has a higher getCardIndex. Every suit-3 card, and the suit-2 card of index 10, is scored to the winner. quit() forwards to midlet.quit(). Card and the midlet now expose drawCard, getIndex, getSuit, getRank and exitGame instead. Because of that, Duel no longer lines up with them.

I'm only renaming the calls, one to one: getValue becomes getIndex, getSuitIndex becomes getSuit, getCardIndex becomes getRank, getCard becomes drawCard, and quit becomes exitGame. Every constant stays as it is, including the 0 lead card, suit 3, and suit 2 with rank 10. That keeps the rules unchanged. I'm not adding compatibility aliases on Card, because two names for the same thing would just drift apart again. CardHand needs the same renames in its sort, its first-card and follow-suit checks, haveSuit, and its card-choosing helpers. I'll probably also grep for any other callers. The test should pin down that a deal gives each seat 13 distinct cards in ascending getIndex order, and that the seat holding index 0 gets the turn.